Clients that build ObjectRef references have only two ways to say which object they mean: by action plus context and key, or by cockpit id. They cannot point at an object through a search condition, or hand over the object's data they already hold. Calling code that passes an object, sometimes with a withData flag, does not compile. References should be easy to build in each of these ways, so that the server-side save can resolve them.

Today ObjectRef has a constructor taking an action, a context and a key, and one taking just an id. The server's new save resolves references by cockpit id, by context plus record id (SETBYCONTEXT), by external key, or by a SETBYSEARCH query on the referenced entity with p. as alias. So I add a constructor of action plus query that delegates with a null context and puts the query in the key slot. I also add one of action plus IBASEObject that takes the object's objexternalcontextcode and objexternalcontentproviderrecordid as context and key, and also keeps its cockpit id so the server can try that first. A third takes an instance and a withData flag and builds an id-only reference. The flag is only accepted for the callers that pass it. No data is carried, and the Javadoc should say so.

A null instance must not throw, which is why each getter is guarded. A test should check that the search constructor leaves the context null and stores the query as the key. It should also check that the instance constructors copy cockpit id, context and record id, and that they accept null.